The object sync task has fallen out of step with the shared request layer. Check-sync, config, binary download and password change now build their requests from the app configuration: user id, device id, locale and service URL. The packet sync still uses the older session-based accessors and send call, so it no longer builds. It should send the same parameters as the other tasks. The packet count that the check step leaves in the progress template should also be available as the checked count when syncing starts.

Today doInBackground fills each packet's params with the user id from packet.store.session, AppUtils.getDeviceId(), packet.packetIndex and AppUtils.getLanguageKey(), then calls sendRequest against session.getServerUrl() on "smartCRM/requestsync". The sibling tasks, such as CheckSyncTask, DownloadController and ConfigTask, are moving to request.app.config.userId, AppUtils.getAndroidId(), AppUtils.getLocaleTag(), app.config.getServiceUrl() and post(...). This task should follow the same pattern: read the packet number from packet.packet and send with packet.post. The endpoint, the per-packet loop and the handling of a failed packet stay as they are. A failed packet is still only logged and adds nothing to the count.

The check stores the packet count in template.pageCount. Before the loop starts, I copy it into template.checkedCount, so that whatever reads checkedCount probably sees the number of packets to fetch. The zero-packet path still publishes the single progress value 0. I don't change that.

The MetaObject2 constructor no longer takes the List<Map<String, Object>> read from "DataFields" as it is. I pass it through a raw List cast rather than rebuilding the list, which leaves the primary-key lookup through keyField.name unchanged. Any other callers of the renamed members still need a look. A test should check that a requestsync call carries userId, deviceId, metaObjectId, packet and languageKey from the new sources. It should also check that checkedCount equals pageCount once doInBackground begins.